The tab indicator on the game detail page can only show plain titles. Some tabs need a count after the title, such as a comment count, shown in smaller text with its own colour for the selected and unselected states. Callers need to be able to set or read that count for a given tab; the size and both colours should be adjustable, and the count must follow the tab selection. An out-of-range tab must be ignored rather than crash. New titles must start without counts so stale numbers do not carry over.

Today `SimpleViewPagerIndicator` is a `LinearLayout`. `setTitles` clears the old children and builds one `TextView` per title into `titleViews`. `updateTitleColors` colours each view with `textSelectColor` or `textNormalColor` depending on `currentPosition`. Each tab can only hold its plain title string. The widget keeps no copy of the titles, so once a view's text changes nothing can rebuild it.

I'll render the count inside the same `TextView` as a `SpannableString`: the title, a space, then the count. The count gets an `AbsoluteSizeSpan` in dp (from `pointTextSize`) and a `ForegroundColorSpan` that uses `pointSelectColor` or `pointNormalColor`. I'm not adding a second `TextView` per tab. One view per tab keeps the click handling and per-child layout as they are now, and the indicator drawing probably depends on those children. To rebuild the text I need to keep the titles. I'll add a `titles` list and a parallel `points` list; `setTitles` fills both and resets every count to empty.

The count colour depends on selection. So `updateTitleColors` has to call `showPoint` for every index, and the two colour setters refresh through it too. `setPointTextSize` only stores the value, so it should be set before any count. `setPointAtPosition` does nothing when the position is negative or not below `points.size()`. A null count is stored as an empty string. `getPointAtPosition` returns an empty string out of range. `showPoint` returns early when the count is empty or the index is past `titles`, so a tab without a count keeps its plain title. These setters are public because the detail page, probably its comment tab, will push the count once data arrives. That caller still needs a look once the count is wired in.

A test should check that a count renders as title, space, count, with the size span starting at the title length plus one. It should check that the colour span switches between select and normal colours when the current position changes. Out-of-range positions must be ignored and read back as empty. Calling `setTitles` again must clear earlier counts.